The expense form screen still calls money helpers and callback types whose names say nothing: amount parsing, digit grouping, currency lookup and formatting all go through one unclear helper class. Click and value-change handlers use their own opaque types, while the split editor and other screens already read amounts through the shared money code. I want the form to use the same named money code and standard callback types as the rest of the app. A reader should be able to tell what the amount display, the save label and the editor hand-off do. Behaviour must stay the same.

Right now the form depends on ob2 for four things. ob2.e parses the typed amount for the split editor and returns null on bad text, which leaves amount at 0. ob2.c() supplies the current currency, whose V field is trimmed to get the symbol. ob2.d formats the non-empty amount text for display. ob2.b(x, true) builds the "you lent" and "you owe" parts of the save label. Handlers are cast to ac1 for click-style callbacks and to cc1 for one-argument callbacks, and z5 forwards cc1 through its i method. None of this tells a reader what is happening.

The split editor already reads amounts through Money and MoneyFormat. Money.parseCents reads "12.5" as 1250 and returns null for text that is not an amount, which matches how the editor branch treats ob2.e. So I point parsing at Money.parseCents, formatting at MoneyFormat.format, and the currency lookup at MoneyFormat.currentCurrency(), keeping the trim of its V field. The only piece with no named home is the digit grouping used by the big amount display. I add Money.groupDigits(text, currency) next to parseCents so amount text handling lives in one class.

For callbacks, I cast click handlers to ClickAction and one-argument handlers to kotlin's Function1. That is what the call sites actually mean, and it is the type a Kotlin entry such as SplitScreensKt.numberPad or splitForm wants through a method reference. I could keep cc1 and only rename its method, but the forwarding in z5 would still be an extra wrapper around something that is simply a Function1. The remembered handler classes cast this way (h4, s, h5, c5, j5, and the ones built for click actions) must really implement the new types, or the casts fail at runtime. That still needs a look in each of those classes. The same holds for BillItemRowComposable, the onboarding screens, TopBar and AvatarComponents, which use the same casts and signatures and change with this. z5.d, e, f and g take the new types, and method references switch from ::i to ::invoke.

The edge cases sit in groupDigits. Text without a point is grouped whole. Text with a point keeps everything from the point onward as typed, so "12500.5" shows as "12,500.5" and a trailing "." survives while typing. An empty integer part, as in ".5", becomes "0.5". Empty text never reaches it, because the display shows "0" in that case. Grouping uses Locale.US so the separator does not follow the device locale. The currency argument is accepted but not used in the grouping itself. Long.parseLong would throw on non-digit or very long integer parts; the number pad probably limits input, but that is worth confirming.

Everything else in the composable stays the same: group keys, the remembered-value checks against the empty sentinel, the font shrink above 6 characters, and the conditions on currentPayer, ownShare and lent for the save label. Only the helper names and cast types change, along with the comments that mention them.

Tests should pin groupDigits on "12500.5", "1234", ".5" and "12." and check it ignores device locale. They should confirm parseCents returns 1250 for "12.5" and null for junk, so the editor gets 0. They should check that the save label reads "Save · you lent" or "Save · you owe" with MoneyFormat.format output under the same payer conditions, and plain "Save" otherwise.